Item-click listeners on our list adapters are set by writing directly to an unclear, cryptically named field, a9R, from many screens. This is hard to read and couples callers to the adapter's internals. Callers should attach listeners through a clear, named way instead, so the intent is obvious and the adapter controls its own state.

Right now ZodiacMatchActivity sets the item listener on both adapters by assigning a9R directly. The female grid gets a ZodiacItemClickListener with argument 0 and the male grid one with argument 1. The same raw assignment shows up in BaseWallpaperFragment, CommonTabViewPageFragment, ZodiacQueryActivity and RemoveObstaclesFragment, and probably in other places I still need to find. The name a9R says nothing about its purpose. I'll route every assignment through setOnItemClickListener on the adapter, so callers no longer depend on the field. I'd rather do this than leave the writes in place and only add a comment.

The listeners themselves stay the same. The female grid keeps 0, the male grid keeps 1, and the other screens keep their handler indices. I still need to check that setOnItemClickListener only stores the listener and does no extra work. It should behave exactly like the old assignment, including in CommonTabViewPageFragment, where the adapter can be null and the call stays inside the null check. The comments in ZodiacMatchActivity and ZodiacQueryActivity still say a9R, so they should be reworded too. A test should pin down that tapping an item in each grid reaches the listener with the correct index.